When a wallpaper page fails to load, the screen breaks. A network error hides the whole list, even if items are already loaded. A failed "load more" leaves a loading row stuck at the bottom. After that, scrolling never asks for more. A reply with no body is only logged, so nothing tells the user what happened. A slow reply that arrives after a pull-to-refresh still changes the fresh list, which can mix in old pages or drop a real item. Failures should keep loaded items visible, clear the loading row and allow another try. Late replies should be ignored.

Right now `fetchCategory` and `fetchLoadmore` treat any non-null response as belonging to the list that is current. Both report failure through `showNoDataValue`. That method hides `progressBar_cyclic`, but it also sets `swipeRefreshLayout` to GONE. So a single network error makes every item already loaded disappear. Only `txtNodata` depends on whether the list is empty. When `getInnerJsons().get(0)` throws because the body or inner element is missing, the catch blocks only print the stack trace. In `fetchCategory` the spinners are already stopped at that point, so the screen just sits there with no message.

The load-more path is worse. `fetchLoadmore` appends a "load" placeholder and then relies on it being the last element. On failure, `showNoDataValue` never removes it, so the loading row stays. It also never resets `wallpaperAdapter.isLoading`, so the adapter probably never asks for another page. Separately, if the user refreshes while a request is in flight, the static `latest_mainJsonList` probably gets replaced (the refresh code needs a look to confirm it assigns a new list rather than clearing the old one). The old callback then runs against the new list. Its "remove the last item" step can delete a real row from the fresh page, or append an old page to it.

To tell a stale answer from a current one, I capture the list reference in a final local when the request starts, and compare it by identity with `latest_mainJsonList` in both `onResponse` and `onFailure`. On a mismatch I return without touching the UI. A request counter is the obvious alternative. The list identity already serves that purpose, though, and it needs no new state. In `fetchLoadmore` the capture has to happen before the placeholder is added. Then a stale placeholder only ends up in the discarded list. Every catch block, including the NullPointerException one, now falls through to `showNoDataValue`, so a missing body shows the empty state like any other failure.

`showNoDataValue` itself changes. It keeps `swipeRefreshLayout` VISIBLE and removes a trailing item only if its `type` equals "load". That type check matters in the load-more catch: the placeholder may already be gone and a real row may be last, and that row must not be removed. It checks `last >= 0` for an empty list. Then it calls `notifyItemRemoved` rather than `notifyDataSetChanged` and sets `isLoading` to false. A full rebind would bind the last row again at once, and that bind asks for more, which could fail again and loop. This way, the user's next scroll to the end triggers a retry. `txtNodata` still appears only when the list is empty.

The same pattern applies to `Wallpaper_Cat_Fragment` and `WallpaperListActivity`. Each has the same `fetchCategory`/`fetchLoadmore` shape and the same problems. Their doc comments and the activity's comment about when a fresh list is made need updating to match. I'll also check each `showNoDataValue` there, so that none of them hides the list or leaves the placeholder behind.

Tests should pin down these cases. A failed first load shows `txtNodata` while the list view stays visible. A failed load-more leaves the earlier items in place, with no trailing "load" row, and `isLoading` is cleared, so reaching the end again sends a new request. A response with a missing body shows the empty state instead of being silent. A response that arrives after a refresh replaced the list leaves the new list's ids unchanged.